The now-playing queue has three problems. Re-allocating the queue with the playlist it already holds disposes that playlist, so the queue keeps a dead object. Restarting the position timer resets a sleep countdown that is already running back to the preference value. In repeat-all mode, if every entry has a negative status, finding the next track never returns and playback hangs. All three should just work.

In AllocateQueue the current _playList is disposed and nulled whenever it is non-null, even when it is the same object as the incoming plist. The rest of the method probably assigns plist to _playList, which leaves the queue holding a disposed playlist. Skipping the dispose when the two are identical is enough. When the position timer starts, SleepInterval is always reloaded from Preferences.Current().SleepInterval(): the sentinel values -999 and -1 are kept as they are, and anything else is converted from minutes to seconds. So every restart of the timer pushes a sleep countdown back to its full length. I only want to reload when SleepInterval is zero or negative. That range still covers both sentinels and the state where no countdown is running.

In _getNextIndex, an entry with a negative status is skipped by calling _getNextIndex again from that index. In repeat-all mode this wraps around, so a queue where every entry is negative recurses forever. I am replacing the recursion with a loop. It steps forward one entry at a time, wraps to 0 only when GetRepeatMode() is 1 and otherwise stops at -1, and counts the entries it skips. Once that count reaches Queue().size(), it returns -1. It is worth checking that the old recursive path behaved no differently in the other repeat modes. Tests should cover these cases: repeat-all with every entry negative returns -1; a negative entry at the end wraps to a valid entry in repeat-all; the same case without repeat returns -1; and re-allocating with the same playlist leaves it usable.